The sample-fill action on the family member form no longer lines up with the form dialog. It reads a sample-name field and a state field the dialog probably no longer provides under those names. The fill should again put sample values into every field, so testers can save a member quickly.

In case 1, the click listener casts its dialog to FamilyMemberFormDialog. It sets the full name from `dummyFullName`, the passport number to "123456778", and the occupation from a string resource. It sets the marital status only when `uiState` is a YoungAdultUiState. Elsewhere the dialog's current state is read as `memberState`, for example in the menu handler's age-hint logic. So `uiState` is probably a stale name, and `dummyFullName` probably is too.

I'll switch the check to `memberState` and hard-code the sample name "AKU PAK CIK", like the passport literal. I won't bring back a field on the dialog just to hold test data. Marital status must still be filled only for YoungAdultUiState, and the closing call must still run after every field is set so it reads the filled values. A test should check that after the fill, the name and passport fields hold those literals, and that marital status is set only for a young-adult member. The menu handler's switch to `action_save` is a separate fix that I'll make alongside this one.